The text encoder calls two collection helpers through the cryptic names m6.j_2.i and m6.n.k. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers, as the other classes in the codebase are being moved to, so the code reads clearly and stays consistent.

In ClipTextEncoder, the list of token-id rows is pre-sized with m6.j_2.i(prompts, 10). Each word's tokens are appended to the row with m6.n.k(tokens, wordTokens). From how they are used, these look like Kotlin's collectionSizeOrDefault and addAll. The call sites in TextScorer, PhotoGrouper, RegionLocator, MediaUtils and other classes are being switched to CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll in the same sweep. I'll do the same here rather than write a local helper or inline a size check, because the standard functions are the ones every other file now uses.

Behaviour should not change. The capacity is still the size of the two-prompt iterable, or 10 if it has no size. The tokens still get added in order. I still need to check that this file imports kotlin.collections.CollectionsKt. The other m6 calls, such as m6.i_2.e, stay as they are for now. A test could encode one query and check that the two rows of ids, each cut to 76 and then ending at 77, come out the same as before.